Several SDK job tests each keep their own private copy of the same request-checking helpers: take the next request, check its method and path, and parse its body; or check a signed GET and page subscription. The copies should live in one place, so every test checks requests the same way and a fix to one helper reaches all of them.

In TransactionLogsJobTest, a private sent(method, path) takes the next recorded request and asserts its method and path. It then parses the URL-decoded body with JsonParser into a JsonObject. ReceiptsJobTest has an identical copy. AuthJobTest has a near copy that parses with Gson instead. UserProfileJobTest and PromotionActivityJobTest each carry their own signedGet and firstPage. All of these tests extend SdkJobTest, which already offers request() and body(). So the natural home for these helpers is SdkJobTest, as protected members, rather than a separate utility class that would need the mock server passed in.

Once sent lives on the base class, this file drops its private copy and its now-unused JsonParser import. JsonObject stays, since the tests still use the returned body. The call sites stay as they are and resolve to the inherited method. The tests here should still check the same method, path and body fields as before.